The analytics settings converter no longer fits the settings converter it depends on. It calls entry points that do not match that converter's current API, so it probably fails to build. Reading and writing the analytics flag through AnalyticsSettingsModel needs to work again.

Today the converter reads the raw settings map with settingsConverter.fromParams into an AnalyticsSettingsModel and takes allowAnalytics from it. In the other direction it builds the model and hands it to settingsConverter.toParams. The shared settings converter probably offers fromMap and revert instead. fromMap appears to want a Map<Any, String> and to return a value that is not typed as the model, so I need an unchecked cast on both the input map and the result. I would rather adapt this one call site than add adapter methods back onto the shared converter, because the annotated key on the model still decides which entry becomes analyticsEnabled.

The casts are unchecked, so a map whose values are not all strings, or are null, is not rejected at the cast. It would probably fail later, or behave in a way I still need to check inside fromMap. The upload side in the remote data source also casts the map, to Map<String, String?>, so the two sides should agree on what value types the map carries. A test should pin down the round trip: for both true and false, the map toParams produces should read back to the same analyticsEnabled value.